The playlist shelves (trending, for-you, genres, discover) route clicks through an extra `Playlist` interface in `app.playlist`, even though `PlaylistModel` is the only object they ever open. Remove that indirection so the concrete model is used directly and the code stays simpler to follow.

Today `TrendingItemClickListener` takes the clicked position, looks up `trendingView.dataList`, casts the element to `Playlist` and hands it to `gotoPlaylistDetail`. In `PlaylistRowView` that method takes a `Playlist` and bundles it as a Parcelable under "EXTRAS_PLAYLIST_MODEL". `PlaylistModel` implements `Playlist`, so the interface only adds a layer. I want `PlaylistModel` to implement `Parcelable` directly and drop `Playlist`. Once that happens, every cast to `Playlist` has to become a cast to `PlaylistModel`, and `gotoPlaylistDetail` has to take `PlaylistModel`. That covers this listener and the ForYou, Genres and Discover listeners.

The behaviour for edge cases does not change. The position still indexes `dataList` directly, so the list order must still match the adapter. An element that is not a `PlaylistModel` still fails the cast, and I am updating the comment to say so. Other users of `Playlist` probably exist and still need a look. A test should click a row and check that the matching `PlaylistModel` reaches the detail bundle.